The SarawQuizActivityTest file has two small untidy spots. The Looper import sits out of alphabetical order among the android imports. The openPaper helper also returns the quiz activity, but it already stores that activity in a field and callers probably never use the return value. The helper and imports should read cleanly and consistently, with no change to what the tests do.

In the test class, openPaper builds PapersListActivity, clicks the given button, and checks that the next started intent targets SarawQuizActivity. It then builds the quiz from that intent and assigns it to the quiz field, and it also returns that same instance. Having both the field and the return value gives callers two ways to reach the same object. I expect the tests use the field, but I still need to confirm that no caller reads the returned value before I make the method void. Among the android imports, android.os.Looper currently comes before android.graphics, which breaks alphabetical order.

I will make openPaper void and drop its return statement, keeping the field as the single source of the activity. I will also move the Looper import after the android.graphics imports. Neither change alters test behaviour, so the existing tests are the check: they should compile and pass exactly as they do now.